The post-editing tests carry a case that edits a post from the nearby feed. To reach that feed it has to enable a simulated location provider, switch to the nearby tab, feed in a position and wait for distances to appear. We want that case dropped so the editing tests stay lean and centred on the edit screen itself.

Today `editFromTheNearbyFeed` seeds a post owned by the logged-in user with lat 31.23 and lng 121.47. It enables `NETWORK_PROVIDER` on the shadow `LocationManager`, launches `MainActivity` and clicks `tv_nearby`. It then simulates a `Location` at the same point and waits until the feed text contains "km". Only after all that does it call `editFromFeed` and check that `et_description` holds "near words". Its comment says the nearby feed hands the post over under another key. That key is the one thing this case adds over the ordinary edit test just above it, which already waits for "new words" after an edit from the main feed. Everything else is location plumbing. I am removing the whole test rather than trimming it, because without the nearby tab it would just repeat the neighbouring case.

The cost is that the nearby handoff key loses its check in this file. I still need to look at whether another test opens the editor from the nearby tab. The swipe-to-nearby test in the feed tests probably checks distances, not editing. The feed tests' delete case now points here for editing, so the plain edit case in this file must stay. I also need to check which imports become unused once this test is gone, such as `Location`, `Context`, `RuntimeEnvironment`, `LocationManager` and `shadowOf`. I will remove only those nothing else in the file uses.